The route bar state controllers refer to nested types and resources by their binary names, such as R$string and RouteController$RouteTaskInterface, which are not valid Java source references to nested classes. This works against the sources compiling cleanly and reading naturally. The controllers and the RouteBarStateController interface should use the normal dotted source form for these references, with unchanged behaviour.

In ZoomedInClientEventStateController, setUp takes a RouteController$RouteTaskInterface parameter and reads remainingLabel through R$string.navui_zoomed_in_traffic_incident_remaining, importing com.obsatro.navui.library.R$string. Those $-names are how nested classes appear in bytecode, not how Java source names them, so the correct source reference is R.string and RouteController.RouteTaskInterface. I'm switching the import to R and using the dotted forms. The setUp signature has to match the RouteBarStateController interface, so the interface declaration and its javadoc links change in the same pass. So do the sibling implementations: TimelineStateController, DestinationPredictionStateController and DecisionPointStateController. Any other implementer probably needs the same edit or it stops overriding.

I'm keeping the scope narrow. NavHomeView$Attributes, Location2$LocationType, MapElement$Type and the like stay as they are for now. Converting everything at once would touch far more imports, and whether each of those is really a nested type still needs a look. Behaviour must not move. The same string resources are fetched, and listeners register in the same order. The check here is that the module compiles and that each controller's setUp still overrides the interface method. An existing setUp test that asserts remainingLabel or the timeline minutes text should keep passing unchanged.